On the home page, two entry points lead to the wrong screens. For level 12, the question-bank entry should open the multiple-choice practice screen (sequential, random or unpractised questions). The "more" link beside the free courses should open the free live lesson list. Users should land directly where those actions belong, without an extra intermediate screen.

Today the click handler in MainFragment1 sends level 12 to QuestionBankActivity, and every other level (8 included, as the comment says) to getLink(1). The free_live_more click goes to PublicCourseActivity. The free live lessons are now listed by FreeLiveMoreActivity, and PublicCourseFragment's own comment describes that same list. So PublicCourseActivity is probably redundant for this entry. Practice is reached through OrderPracticeActivity, which starts RandomSelectAct with type 3, 1 or 10. That makes QuestionBankActivity an unneeded stop for level 12. I'll point both entries at the screens that do the work. Keeping the old activities alive as thin redirects would only leave more dead paths. Elsewhere, VideoCourseFragment is likewise moving from PublicVideoActivity to MoreListActivity with type 1.

The level check stays as it is: only level 12 changes target, and the rest still call getLink(1). I'll drop the two unused imports. Before anyone deletes QuestionBankActivity or PublicCourseActivity, I still need to check for other callers and their manifest entries. A test should pin down three things: with level 12, the click starts OrderPracticeActivity; with any other level, it calls getLink(1); and free_live_more starts FreeLiveMoreActivity with no bundle.